The project no longer builds because callers disagree on the names of the login-session state. The main header view, the login screen, the three engine-binding screens and the move-car screen each read the logged-in flag and the current user's data under different names. The listener type passed to the ad, engine-status and illegal-records requests is also referenced by a name that no longer resolves. I want every caller to use the names the session and request classes actually expose, with no change in behaviour. The header's fifth entry must still route to login, plate binding or the engine check as before.

The header view loads ads through `AdRequest`. When the item at position 4 is tapped, it walks a small decision tree. If the user is not logged in, it opens `LoginActivity`. If they are logged in but have an empty plate number, it opens `ChangNickNameActivity` with the `carNum` and `carNumTag` extras. Otherwise it calls `queryEngineStatus`, which posts uid and token to `EngineStatus`. `handleEngineStatus` then copies `engine` and `status` from the first result into the session and branches on status "0" to "3": the bind screen, the waiting screen, a follow-up `queryEngineResult` through `IllegalRecords`, or the failure screen. All of this reads `UserSession.getInstance().loggedIn` and `.userData`, and it builds anonymous listeners against a top-level `ResponseListener` import.

None of those names match what the code now expects. `UserSession` holds the user in `userInfo` and the flag in `isLogin`. The request classes take a `BeanRequest.ResponseListener`. The drift is not local to this file. `LoginActivity` and the Bind screens use `userData`. `MoveCarFragment` uses `isLoggedIn` in one place and already uses `userInfo` in another. So the fix is a naming alignment across several files rather than a logic change.

I could give `UserSession` extra aliases, such as a `userData` field or a `loggedIn` getter, and leave every caller untouched. I won't. `saveUser`, `load` and `clearLogin` all reassign `userInfo` to a fresh or supplied `UserData`. A second field pointing at the user would go stale the first time any of them runs, and the writes in `handleEngineStatus` and `handleEngineResult` could land on an object nobody reads. One field and one flag, with every caller renamed to them, keeps a single source of truth. The same goes for the listener: I'll refer to it as `BeanRequest.ResponseListener` instead of re-adding a top-level type.

Behaviour stays identical apart from the renames. `userInfo` starts as a new `UserData` and `clearLogin` resets it to another one, so the field dereferences in the header and the Bind screens do not depend on a prior login. Plate and status values can still be null on a fresh `UserData`, and `TextUtils.isEmpty` and `TextUtils.equals` handle null as before. After a restart, `load` sets `isLogin` only when both uid and token are non-empty. That is the condition the header now relies on to skip the login screen. The log tag in `queryEngineStatus` still mentions `mUserData`. It only labels output, so I'm leaving its text as it is.

Beyond this file, several others need the same rename. `LoginActivity` uses it after `saveUser`, and it also calls `TitleBar` as `setTitleBar` and `setBackButtonListener`. The Success, Waiting and Failure bind screens read plate and engine from the session. `MoveCarFragment` needs `isLogin`, and its `AppConfig` references become `ACTION_SHARE` and `IMAGE_URL`. Other classes that still touch the session or these listeners probably need a look too, since a leftover `userData` or `loggedIn` anywhere will keep the build broken.

The first check is that the project compiles. Beyond that, a test should pin down the position-4 routing:
- Not logged in opens `LoginActivity`.
- Logged in with an empty plate opens `ChangNickNameActivity` carrying both extras.
- Logged in with a plate issues the engine-status request using the session's uid and token.
- Each status string maps to its screen or follow-up query.

A session test should confirm that `saveUser` followed by `load` restores `userInfo` and sets `isLogin`, and that `clearLogin` leaves it false.